In the live camera spot selection dialog, a long address keeps shrinking its text 1dp at a time for as long as it overflows one line. Nothing stops it, so the text can end up unreadably tiny. The size should stop at the smallest design text size. Anything past that should show an ellipsis instead.

The address text starts at the xsmall tablet design size, held in an addressTextSize state keyed on the location. In onTextLayout, whenever hasVisualOverflow is true, it subtracts 1dp. That triggers another layout, and the loop repeats until the address fits on one line. The existing comment says outright that nothing sets a lower bound, so a long enough address drives the size toward zero or below. I want to bound the loop with the xxsmall design dimension, which I resolve with dimensionResource next to the default size.

The simplest fix is to add that bound to the overflow condition itself: shrink only while the current size is above the minimum. That way the state stops changing and the re-layout loop ends. Clamping after the subtraction would be the other option. Because the step is 1dp, the size can still step just below the minimum once if the gap between xsmall and xxsmall is not a whole number of dp.

Once shrinking stops, the text still overflows. I am relying on the Text's ellipsis overflow setting to handle that, which I should confirm. I will also update the comment. A test should check that a very long address settles at roughly the minimum size and ellipsizes. It should also check that a short address after a long one starts again from the default size.